Three problems on the candidate attendance screens need fixing. First, a candidate photo stored under a path whose name contains a space or another special character never loads, because the key is sent to the signed-URL endpoint unescaped. Second, every row that fetches a photo leaves a request queue running along with its dispatcher threads, so threads pile up as the list is scrolled or reopened. Third, when a mark cannot reach the server, it fails with no message and the user believes attendance was saved. Photos should load for any stored path, finished requests should leave nothing running, and a failed save should be reported.

Today `getCandidateImage` and `getCandidateImageTrainingCentre` build the signed-URL request by appending `candidateDP` straight onto the query string after `key=`. A key such as "Training Centre/CAN2104512/profile.png" therefore goes out with a raw space. The request is malformed or the lookup misses, and the row falls back to no image. I want to escape the key with `Uri.encode(candidateDP, "/")`. Leaving `/` unescaped keeps the folder separators readable, which is probably how the server stores keys. Encoding the whole URL would also mangle the base and the `role=Candidate` part, so I encode only the key.

Both methods call `Volley.newRequestQueue(context)` for each bound row. The existing comment admits that every row needing a signed URL creates its own queue. Each queue starts its dispatcher threads and nothing ever stops them. Sharing one queue across the adapter would be the tidier fix. But these queues are created in several places, including the save call in the authentication activity. The smallest consistent fix is to register `addRequestFinishedListener` on each queue and call `requestQueue.stop()` when its single request finishes. That covers success, error and cancellation alike, because the finished callback fires in all three. I'll apply the same pattern to the queue in `CandidateListAuth`'s save. I'll also update the comment above the queue so it says the queue is stopped when its request finishes.

The attendance save through Retrofit has an empty `onFailure`, and the comment there says the chain ends silently. I'll show a toast in that callback: "Attendance not saved, kindly check the internet connection and try again". I'll update the comment to match. The chain still stops there and the main table is still not called, so only the user-facing feedback changes. In `CandidateListAuth`, the catch block also swallows parse errors, for example when "Message" is absent. It should toast the exception too, so that screen does not stay open with no explanation.

The tests should pin down three things. Volley threads should drop back to the count from before the list opened once the photo requests finish. Stopping the stub server and clicking a Present button should produce the exact failure toast. A candidate whose `CandidateDP` points at a path containing a space should still get its photo loaded.